Taking a profile picture with the camera on the add-profile-picture screen does not reliably lead to cropping the photo just taken. The crop and rotation steps need to read the exact file the camera wrote, so the cropped and uploaded picture is that photo.

After a successful capture, with RESULT_OK and a non-null SdcardUtils.CAMERA_IMAGE_URI, the activity sets ORIGINAL_IMAGE_PATH from CAMERA_IMAGE_URI.getPath(). It then runs getBitmapRotation on that path and opens ImageCropActivity. A URI's path is only a filesystem path for file: URIs. If the camera URI is a content URI, which is probably the case, getPath returns a provider-relative path that does not point at the file on disk. So rotation and cropping read nothing, or the wrong file. SdcardUtils already keeps the camera target as a File in MEDIA_FILE_ORIGINAL, and its absolute path is the real location. I use that instead of trying to map the URI back to a file.

The null check on CAMERA_IMAGE_URI stays as the guard. A cancelled capture still leaves any earlier crop untouched. EditProfile, PageNewsFeedAdd, SocialFeedAdd and PageCrowdPicture use the same getPath pattern and need the same fix. A test should take a camera photo and check that the bytes at ORIGINAL_IMAGE_PATH equal the captured picture, and that cropping then produces a file.